hasFlag reads purchase-bonus state but sits among the ordinary event and item flag accessors, so it is easily mistaken for checkFlag. It should be grouped with the purchase hooks, with a note that they all answer unpaid and what bonus flags 1 and 4 affect.

Today hasFlag returns bonus[n]. It sits between checkCondition and checkFlag, which read keyItems and flags, so it looks like one more event flag. Its real companions are further down the class. canAfford always returns false, and applyCost and onPurchaseDone do nothing. Together those form the purchase hooks, and nothing marks them as a set. I will move hasFlag to sit directly before canAfford and put one comment over the group. The comment will say the hooks answer unpaid: no bonus flag is bought, nothing is affordable, and nothing is charged.

The comment will also name the two bonus flags. Flag 1 covers the 5000-gold battle command and the event-defeat revive, and flag 4 covers five times the event exp. I still need to check the callers to confirm those meanings before writing them down. Only a test's own call should set a bonus flag.

No method body changes, and no call site is affected, because the signatures stay the same. A test should pin down three things. hasFlag(1) and hasFlag(4) are false by default. canAfford is false for any argument. hasFlag turns true only after the test itself sets the bonus entry.